The browse test for the main store checks the total money label right after the store title and names appear. Totals now load through a separate request, so that check can run before the value arrives and fail intermittently. The test should tolerate the delay and still verify "30,341.00".

Right now the test waits until the title reads "Main store" and three names are listed. It then asserts at once that tv_total_money shows "30,341.00". That was fine while the totals arrived with the store listing. Now the totals come from their own request, so the list can be ready while the label still holds its old text or is empty. The immediate assertEquals then races the network stub and fails only some of the time.

I'll swap the assertEquals for the same waitFor polling the test already uses for the title and the red circle badge. It keeps the expected string exactly "30,341.00", so the formatting check stays strict. I considered waiting on the request itself, but polling the visible text fits how the rest of the test is written. I'll add a short comment explaining why this value is awaited separately. The later steps stay as they are.